The Mouse and Block classes both carry a boolean named "moving", but neither uses it for motion. On Mouse it says whether an icon (shield, speed, bonus) is currently visible and can be picked up. On Block it says whether a button is drawn in its normal look or its pressed-look twin. Readers of the game screen and the tests keep misreading conditions like "not moving" as something about animation. Each class should name this state for what it actually means, so the drawing code, input handling and test assertions read correctly. Game behaviour must not change.

Today, Mouse.trySpawn only respawns an icon when moving is false and enough time has passed since lastShown, then sets moving to true. GameScreen draws targetCritterA, targetCritterB and the shield around the cursor only when isMoving() is true. So for Mouse the flag plainly means "shown". For Block, moving starts true, and the level button loop sets it false while the button is held. The draw code then picks index i or its pressed twin at i+5. So for Block it means "raised", not pressed. One shared word for two different ideas is the whole problem.

I could have given both classes the same neutral name, such as "visible" or "active". But Mouse already has an unrelated active field, and a pressed button is still drawn, so neither word fits both. Separate names, shown for Mouse and raised for Block, match the existing lastShown field and the GameScreen comment about pressed-look twins. This is a pure rename of the field, the getter and the setter. The defaults stay as they are: Block starts raised, and bossCritter is explicitly hidden in setup.

Every caller has to move over. That covers GameScreen's drawing and input code and its doc comment. It also covers Host.park for Mouse and the menu and rules tests for Block. In this play test, it covers the Mouse assertions on bossCritter and both target critters, plus the setShown(false) call before the game-over frame. Any other use of the old names in the project still needs a look. The assertions themselves keep their meaning: after a pickup the boss is shown and targetCritterA is hidden, and the targets reappear once lastShown is pushed back past the spawn delay. The tests pin down that the renamed state behaves exactly as before.